The history screen's training-plan details are still wired to the old `SessionType` and `ScreenView` types, while the flow and overview view underneath now use `Session` and `SceneState`. Repeating a past workout's plan should pass the new `Session` through to the listener so the screen builds again.

Right now `HistoryTrainingPlanDetailsViewModel` has a `Listener` whose `onSessionTypeSelected` takes a `SessionType`. Its `createScene` is typed to return `ViewPresenter<? extends ScreenView>`. The flow it builds, `HistoryTrainingPlanDetailsFlow`, now emits a `Session` from the repeat clicks in its own `Listener`. `ViewModelBase` declares the abstract `createScene` as returning `ViewPresenter<out SceneState>`. So the anonymous listener inside `createScene` no longer overrides the flow's method, and the override signature no longer matches the base.

The fix is to change the parameter type to `Session` in both the outer `Listener` and the anonymous override, and the return bound to `SceneState`. A type alias or adapter would only keep the old names alive, and the overview view already just imports `Session` under the old name. The null check on `sessionType` and the forwarding stay as they are. Whoever implements this `Listener` probably also needs updating to take `Session`. A test should check that a repeat click reaches the listener with the `IntervalSession` carrying the plan's id, title and blocks, and that an up click calls `onStartClick`.